The sort comparator still depends on a project-specific pair type for case 4, while related code is moving to standard Kotlin types. It should use Kotlin's standard pair instead. Ordering must stay the same: entries with longer first strings sort first.

Case 4 of SortComparator casts both operands to ValuePair, reads the public `first` field, and casts it to String. It then passes the two lengths to AppUtils.compareValues with the arguments swapped, so longer strings come first. Neighbouring code is moving its helpers to standard Kotlin library types: StringsKt, Function0, Intrinsics, CollectionsKt. The custom pair class is the one such dependency left in this file. I'll import kotlin.Pair, change the casts, and read the value through getFirst(), since Kotlin's Pair exposes a getter rather than a field. The rest of the comparison stays exactly as it is.

The risk is a runtime one. Whoever fills the list sorted under case 4 must now create kotlin.Pair values, or the cast throws ClassCastException. Those call sites still need a look. A null first element was already a problem before and stays one. A test should sort pairs with first strings of different lengths under case 4 and check that the longest comes first.